The image-click callback interface in TaskJDAdapter is misspelled as onImageClickeListener. Its setter is also named onImageClickListener, which reads like a type rather than a method. Callers find this confusing. The interface and setter names should be fixed so they read correctly, and every caller should keep working.

Right now TaskJDAdapter declares a nested interface onImageClickeListener, which has a stray "e". It stores the callback in a public field of that type. It exposes a method called onImageClickListener that only assigns the field. The javadoc on the field tells callers to set the listener before any tap, because the click path calls it without a null check. Having the method carry the name the interface should have is the real source of confusion. I'll rename the interface to onImageClickListener and the setter to setListener, which frees the correct name for the type. I'll also update the javadoc to point at setListener. The null-check warning stays as it is.

I'm keeping this a pure rename and leaving out any behaviour change, such as adding a null guard. Other code has to move with it. RenwuJinDuListAdpter implements the interface and creates an anonymous instance through the setter, so both places need the new names. I still need to search the project for any other references. The check here is that it compiles, and that tapping an image in the progress list still opens the viewer.